Several screens that call RubikApi use an unclearly named conversion, a(), on the request before subscribing; some use observable() or applySchedulers() instead. Title setup in some activities also goes through setTitle with a resource id. The wanted outcome is one consistently named way to subscribe, clear title setup, and a build that compiles cleanly.

Right now SaveArticleActivity sets its title with setTitle(R.string.menu_save), and it subscribes to RubikApi.queryLookRecords(request) through .a(). Other screens do the same thing under different names. SearchActivity calls observable(). VedioDetailActivity calls applySchedulers(). The rest call a(). The name a() says nothing about what it does. Having three names for one step makes the call sites hard to read, and they may not all behave the same. I'm standardising every caller on toObservable() and keeping the same BaseActivityObserver. For the title I pass the resolved string to setTitleText(getString(...)), and LookRecordActivity changes the same way.

I still need to check that toObservable() applies the same threading that a() did. If it doesn't, the onStart and loading handling here could run on the wrong thread. Some other Kotlin callers need small follow-ups: setShowEmpty(true) in place of property access, and a non-null Throwable in onError. A build plus a manual check of the load-more paging should confirm that nothing regressed.